When an AC device is deleted while its control screen is open, syncAc sets the fragment's ac field to null. Later calls such as deviceType() then crash on ac.getType(). The fragment should keep its last known device after deletion, so it never reads a null device while closing.

Right now syncAc assigns the result of DevicesUtils.getDeviceByIdOrNull straight to ac. If the device is gone from AppSession's device list, ac becomes null and the activity is closed further down. Anything that runs after that and touches ac dereferences null. deviceType() calls ac.getType(), and probably other overrides or TCP callbacks do the same. The comment on deviceType() already warns about exactly this.

I could add null checks to every reader of ac, but there are likely several, and it is easy to miss one. It is simpler to resolve the lookup into a local variable and assign ac only when it is non-null. Then ac always holds the last known device, and its uid stays valid for any later sync. The null branch still closes the activity as before. I'll update the comment on deviceType() to match. A test should delete the device, call syncAc, and then check that deviceType() returns the old type without throwing.